The audio activity still uses raw literals where Android defines named constants. The API-level check compares against 23, the music-controls stub is given -1 as its inflated id, and the progress dialog for fetching track info sits in a variable called dialog2. Comments are needed just to explain what these numbers mean. The code should say what it means directly, matching the cleanup already under way in the sibling audio activities, with no change in behaviour.

The write-settings check currently tests Build.VERSION.SDK_INT >= 23 and calls Settings.System.canWrite only on that branch. The music_controls ViewStub gets setInflatedId(-1), with a comment noting that -1 is View.NO_ID. In the dialog-creation switch, case 3 builds a ProgressDialog named dialog2 and assigns it to dialog. None of these are wrong. The literals are simply opaque, and the comment restating -1 exists only to make up for that. Build.VERSION_CODES.M is 23 and View.NO_ID is -1, so the constants are drop-in replacements. The sibling activities are getting the same treatment: VERSION_CODES.M in the canWrite check, View.NO_ID on the stub, and descriptive local names.

I'll rename dialog2 to progressDialog, which says what it holds. That needs a little care, because the anonymous OnCancelListener's onCancel takes a parameter named dialog, and the outer local is also called dialog. The new name must not clash with either, and every call site in the case has to use it. The ViewStub comment keeps its point, that the inflated root keeps the id from its own layout file, but no longer has to decode -1. Since this is a pure refactor, the tests should pin down that nothing changed: canWrite is still consulted only on M and above, the inflated controls keep their layout id, and the progress dialog still shows the track-info message, stays indeterminate, and keeps its cancel behaviour.